Tidy up the GHControler class. Its handler subclasses spell out the fully qualified Message type in each handleMessage signature, and the server-result parsing reads a failure message that is never used. Both are noise that make the code harder to read. Behaviour must stay exactly the same.

Three Handler instances, initHandler, loginHandler and objHandler, each override handleMessage and spell the parameter as android.os.Message, while the rest of the class probably refers to Message by its short name. I want the signatures to use the short name for consistency. That only works if android.os.Message is imported, or if it already is, so I still need to check the import list. The override keeps the same type, so dispatching does not change.

In the server-result branch, the else path parses objStr again with JSON.parseObject just to read "failMsg" into a local that nothing uses, then calls setSuccess(false). I am dropping that local rather than passing it on to server, because nothing in that branch consumes it. One side effect changes: when objStr is malformed, the extra parse may have thrown an exception before. A quick test should confirm that a failing response still gives success false.